Checking a permission by user ignores permissions assigned to that user directly. Only permissions that come through the user's roles are counted. So if a user is granted "read" directly, the check still fails, and if a user is given a deny on "write" directly, the check still passes whenever a role allows it. Direct user permissions should take part in the check just as a role's do. An allow should grant access, and a deny should override any allow.

Today the permission check procedure first finds the permission's GUID via cursor 1 (P00CP3_A2AppPrmGUID). It then walks the user's roles and their child roles. For each role it reads RoleAppPrmType, and it sets AV16isDenied when the type is "D" and AV14isOK otherwise. At the end AV14isOK is combined with the negation of AV16isDenied. Nothing looks at the UserAppPrm table, so any permission assigned straight to the user never reaches either flag.

The simplest fix treats the user as one more grant source, with the same rule the roles use. I'll add a fifth cursor in the data store helper: it selects UserAppPrmType from UserAppPrm by RepId, UserGUID, AppId and AppPrmGUID. It runs once, after the role loop and before the final combination, so a direct deny still wins over a role's allow. The user key is the session user's GUID, a string, so the parameter binding can't reuse the shared long at position 2. Cursor 4 needs its own branch that binds the GUID as a 40-char string, then the AppId as long, then the permission GUID as a string. I also have to declare and initialise P00CP6_A4UserAppPrmType and register it in the DataStoreProvider's output array in the same order as the cursors. I'll update the helper's class comment too.

The test should extend the existing user/role facade case. Grant kim "read" with type "A" and expect CheckPermissionByUser to return true, where it previously returned false. Then add "write" with type "D" and expect false, even though a role already allows write.